Other screens read a pending review item's values under different names: display name, player, match date, rating deadline, and a few short single-letter accessors. PendingItem does not expose them under those names, so those screens cannot use it directly. It should expose the same values under those names too, consistent with its existing fields.

PendingItem already stores playerName, level, venueName, startsAt, reviewUntil and ratingValue, and sets deadline equal to reviewUntil. It also has a rating() method. Other screens probably expect displayName, player, matchDate, ratingDeadline, the fields e, h, i and j, a getPlayer() getter and an a() method returning the Rating. Converting at each call site would scatter mapping code, so I add public final aliases and set them in the same constructor. displayName and e take playerName, h takes venueName, matchDate and i take startsAt, and ratingDeadline and j take reviewUntil. The player field is a new Player built from playerId, playerName and level. a() simply delegates to rating().

The meaning of e, h, i and j is unclear, so I map them only to the values those screens need. toString keeps reporting the original fields. A test should build an item and check that each alias equals its source value, that getPlayer() carries the same id, name and level, and that a() returns what rating() returns.